The suggestion box tag accepts `header` and `footer` attributes, but whatever text is given there never shows up in the rendered popup table. Page authors who set a caption or a footer note on a suggestion box see nothing. The table should show that text as a header row and a footer row spanning all columns. Any per-column header and footer rows should keep working as before.

Today SuggestionBoxTag's setProperties copies many attributes onto the component, including headerClass and footerClass. It does nothing with _header or _footer, so those values are dropped. On the renderer side, encodeFacets only looks at the columns' header or footer facets. Even if the values reached the component, nothing would draw them. I don't want to add plain string properties that the renderer reads as text. Header and footer are naturally facets on a table-like component, and the renderer already renders facets with renderChild. So for each non-null value I create a UIOutput, set its value through setStringProperty (which probably handles value bindings the same way as the other properties), and put it into the component's facets under "header" or "footer". That needs a small helper and the UIOutput import.

The renderer has to change alongside this. encodeFacets checks the table-level facet, counts the rendered UIColumn children for a colspan, and writes a single spanning row before the per-column row. It skips the section only when neither is present. A null attribute leaves the facets untouched, so a table without them renders as before. A test should pin down that a header or footer string appears in a thead or tfoot row with the right colspan and class, and that per-column facets still come out in their own row.